NIP-44 encryption fails under Robolectric unit tests. The current ChaCha20 setup only falls back to the IV form when ChaCha20ParameterSpec is missing, and Robolectric's provider does not handle a ChaCha20ParameterSpec correctly. The same code needs to work on Android devices, under Robolectric and on a plain JDK, so that the JVM tests covering encrypted flows such as NIP-46 sign-in can run.

Today `chacha` builds a ChaCha20ParameterSpec and uses an IvParameterSpec with the 12-byte nonce only when that class is missing, which is the Android case. Under Robolectric the class does exist, because the JDK supplies it, but the cipher comes from Conscrypt. Conscrypt ignores a ChaCha20ParameterSpec and expects a 12-byte IV with counter 0. So on Robolectric the wrong parameter form is chosen. Whether the spec class exists tells me nothing about which provider will run the cipher. The JDK's ChaCha20 does the opposite: it rejects an IV and wants ChaCha20ParameterSpec.

What I will do is try the IV form first and catch InvalidAlgorithmParameterException, then retry with ChaCha20ParameterSpec(nonce, 0). A small local helper keeps the init and doFinal code in one place. On Android, ChaCha20ParameterSpec is only touched inside the catch. Conscrypt accepts the IV there, so the catch should never run and the missing class is never loaded. A test should check that NIP-44 round-trips under Robolectric, and ideally against a known vector, so that a cipher which accepts the parameter but uses the wrong nonce cannot pass.